Some code in the profile-editing screen does nothing but clutter it. There are lifecycle overrides that only call super, and the password-change success case has a null check whose two branches show the same message. The same kind of redundant branch exists in the directory screen's permission handling. Clean these up without changing any behaviour, so the code is easier to read and maintain.

EditProfileActivity overrides onPause and onResume, but each one only calls super. Removing them changes nothing about the lifecycle. The bus register/unregister logic lives elsewhere, next to onDestroy, and that part stays as it is. In the result handling for "CHANGE_PASSWORD_0", the code checks whether jsonObject is null, but both branches call showMessageDialogWithExit with the identical success text. The comment above the case already says the text is fixed whether or not the "update_pass" table loaded. So a single unconditional call expresses the intent directly. I keep the break and the other cases as they are.

The same pattern shows up in DirectoryNewActivity for request code 1. There, both branches pass pendingPlace to showMapFragment, once as itself and once as a literal null when it is null, so it collapses to one call. A test should pin down that the success dialog appears for code 0 with or without a loaded table, and that the map fragment receives pendingPlace, null included, unchanged.